The settings screen does not compile against the current project. It imports the R class from com.talridex, but the app's resources live under com.talridex.activity. It also calls a title-bar visibility method under an old name. The screen needs to build again and show its back and title buttons as before.

Right now SettingFragment imports com.talridex.R and calls titleBar.setViewsVisibility(View.VISIBLE, View.VISIBLE, View.GONE) to show the left button and title and hide the right one. The generated resource class is now under com.talridex.activity.R. Across the project, TitleBarView callers are being moved to one name, setButtonsVisibility. Before this, they used a mix of setViewsVisibility, setButtonVisibility and setCommonTitle, so this fragment probably no longer compiles.

The fix is the smallest one: point the import at com.talridex.activity.R and rename the call, keeping the same three visibility arguments so the on-screen result stays as it is. I'm not adding a compatibility alias on TitleBarView, because the other screens are being moved to the single name too. I should still check that setButtonsVisibility takes the arguments in the same left, title, right order. The check that matters is that the project builds and that the settings title bar still shows the back button with the right button hidden.